Under Robolectric, the app tests start MainActivity with only a key store for the encrypted settings. Firebase, which a real device brings up through the manifest's init provider before the app runs, is not started. Code that touches Firebase then fails or misbehaves in tests. Tests should run on a host that matches the real device startup.

Right now `startApp()` installs `AndroidKeyStoreProvider` and then builds and sets up `MainActivity` through Robolectric. On a device, the manifest's `FirebaseInitProvider` runs before the application, so the default FirebaseApp exists by the time anything asks for it. Robolectric does not start manifest content providers, so in tests that setup never happens. Anything reaching for Firebase during launch probably throws because no default app is initialized. I will start the provider explicitly with `Robolectric.setupContentProvider`, passing the same authority the manifest uses. That avoids calling `FirebaseApp.initializeApp` by hand in each test, and it keeps the real init path.

Some tests may need the host set up without launching the activity, for example to build other components. So I am pulling the key store install and the provider start into their own function, `hostApp()`. `startApp()` will call it and then launch. Other test files that only installed the key store should probably switch to `hostApp()` and still need a look. A test should pin down that launching the app succeeds with Firebase initialized.